The native ad test checks that an ad loads, that its image and icon decode, and that impression events fire. It never checks how the SDK's HTTP client resolves host names. If the client stops using the 015 DNS resolver and falls back to the default one, no test fails. The test should pin that wiring down so such a regression shows up.

Today the test loads a native ad and asserts the image is 1200 wide and the icon 192 wide. It checks that smo and mo are positive, then shows the ad and compares the recorded events against "loaded" and "impression". Nothing in it touches the networking layer. Which resolver the shared client uses is therefore untested. The test already has a context and a loaded ad, so it is the natural place for the check. After the ad assertions, the request path has already run and the client probably exists.

I'll get the client through AdRequest.getClient(context). I'll assert that its dns() returns an instance of OkHttpDns, importing both classes. An instanceof check on the type is enough. Looking up a real host through the resolver would depend on the network and slow the test down. It would also not prove which resolver the client is configured with. I still need to confirm that getClient hands back the same client the ad load used, and not a fresh one with different settings. A short comment will say the client is expected to resolve through 015's DNS. No production code changes.